Three editing paths misbehave. Applying an offset with "selected only" changes the wrong photos: the unselected rows take the offset and the selected row keeps its old values. Resetting crops on selected photos damages crops that should stay: a photo cropped to 0.1–0.6 horizontally comes back with the wrong right edge. Reading metadata for table rows reads the table and fires table-model events from the worker thread, which Swing does not allow and which can corrupt or hang the view. Each should behave correctly, and tests should pin that down.

In the editing-sequence test, the selected-only offset case currently asserts that row 1, the selected one, keeps exposure 1.5 while rows 0 and 2 move to 2.0. That expectation is backwards. It matches how ApplyOffsetTask behaves today, not what "selected only" means. I am turning the expectation around so that only the selected row moves to 2.0 and the others stay at 1.5. The preset that follows writes only exposure and saturation, so contrast keeps whatever the offset step left behind. Its expectation has to flip the same way, to 0.5, 1.0, 0.5. The fix itself belongs in the offset task, and I still need to check where its selection test is inverted.

For crops, RemoveSelectedPhotosWorker builds a converted CropRegion from the photo's crop. It passes getCrop().getLeft() in the fourth slot where the right edge belongs. Any crop it rebuilds therefore has its right edge equal to its left. The fix is to pass getRight() there. Rewriting the worker around some other conversion would not help, because the constructor already takes top, left, bottom, right and the locked flag. Only the argument is wrong. The new test gives two photos the same bounds, 0.1, 0.2, 0.6, 0.7, and locks the second one. It selects both and runs the worker in its crops mode. Then it checks that the first photo's right edge is still 0.6 and that the second has been reset to 1.0. The locked case is the edge I want pinned beside the kept one, so the test shows the worker does not simply keep or reset everything. PhotoUpdateTask also never stored oldRegions[i] before it changed a photo, so anything that relies on the old region needs that fix too.

RowUpdateWorker reads getSelectedRowCount, getSelectedRows and getVisibleRows off the event thread. It also calls refreshView and fireTableCellUpdated from the worker thread. I will read the rows inside one invokeAndWait and copy each row index into a final local. The refresh and the two cell updates then go through invokeLater. Loading the metadata itself stays in the background, which is the reason for having the worker. If invokeAndWait is interrupted or fails, the worker returns early without touching any rows. The test adds a table-model listener that counts events by whether they arrive on the event thread. It runs doInBackground directly and flushes the queue with an empty invokeAndWait. Then it asserts zero events off the event thread and at least one on it.

There are other small fixes alongside these. There is an export test that checks an encoder writing a lot of error output still finishes within a timeout. A browser test cancels a running job when there is no current task and expects no uncaught errors. The JPEG segment finder gets a check for a marker in the last two bytes. The browser test also makes sure a separate PhotoFileFilter does not affect the browser's own filter. Whether the code fixes behind those are complete still needs a look.

These tests call doInBackground directly, so the asserts run on the test thread. Any work the worker queues for the event thread must be flushed before the checks, and the row test does that explicitly.